Paging through the home list's sort tabs loses or repeats products whenever items share a sort value. This happens on the hot tab with equal weights across a page boundary, and on the easy and expensive tabs with equal prices within a page. Each tab should page through the whole catalogue exactly once, in order, even with ties.

Separately, a first-time user currently sees only the new-user login screen. They should also get the guide that points at the recharge shortcut in the header, shown once the login screen closes and never again on later starts.

Today the cursor for the next page on the hot tab is built from two independent minimums over the page's items whose isVisible() is false. minRemain is the smallest orderIndex among them, and minProgress is the smallest level. These two values can come from different items, so the pair does not describe any real position in the ordering. When several products share a weight, probably the backend resumes from a point that skips or repeats some of them. The easy and expensive tabs have a related flaw. They pick the extreme count with a strict comparison, so on a tie sortCursor keeps the unit of the first tied item rather than the last one the page actually delivered.

The cursor should mark where the page ended. On the hot tab I take minRemain and minProgress together from the last invisible item in the page, so the pair stays coherent. An empty page still yields 0 for both. A non-empty page with no invisible item still yields Integer.MAX_VALUE, as before, so I initialise both up front and drop the separate min passes. On the easy and expensive tabs I relax the comparisons to <= and >= so the last tied item's unit wins. I could have kept the per-field minimum approach and added a tiebreak, but that would still mix fields from different items. Taking them from one item is simpler and matches how a resume point works.

Some edge cases need care. With <= on the easy tab, a page whose counts are all 0 now sets sortCursor to the last unit instead of leaving it alone. Only an empty page leaves it unchanged, and the comment has to say that. maxRoundPrice and minRoundPrice are computed outside the lines I'm touching, so I should check they still agree with the new tie rule.

For the first-login guide, showFirstLoginGuide should read the screen position of tv_chongzhi in headerView and start GuideActivity with that x as the "left" extra, before starting LoginActivity. Because the login is started last, it sits on top, and the guide appears when the login closes. GuideActivity's step listeners are being reworked elsewhere: step one becomes INVISIBLE rather than GONE, and finishing uses a fade_in transition. That still needs a look so the two fit together.

Tests should add products that tie on weight across pages one and two, and on price within a page. Every tab must then return seven distinct products in order with no duplicates in the list. On first run, a test should check that LoginActivity with new_user is the last activity started, that GuideActivity carries the recharge shortcut's x, and that a later start launches no guide.